In the Lohnzulagen screen, an amount field can hold text that the key listener accepts but that is no number, such as a lone ".". When the range check reaches it, parsing that text throws instead of refusing it politely. The user should get a clear refusal message, and entry should stay blocked, just like for an amount outside the Kostentyp bounds. This matters so that bad input cannot crash or slip through.

Today isOutOfRange looks up the Kostentyp and returns false when the cursor finds nothing. It then calls Double.parseDouble on the field text and compares the result against Minimum and Maximum. The comment there already notes that parseDouble throws NumberFormatException on non-numeric text. DecimalNumberKeyListener lets a lone "." through, so that text reaches the parse. I could catch NumberFormatException around the parse, but the other screens are getting the same guard through Utils.isNumber. GeraeteActivity, SpesenActivity, NachunternehmerActivity and MaterialActivity all gain it. Using the same helper here keeps the rule in one place. So I check the text with Utils.isNumber right after the type lookup succeeds. If it is not a number, I show the toast "Bitte entweder Euro oder km eingeben oder leer lassen!" and return true, which refuses the input the same way an out-of-range value is refused.

The check sits after moveToNext. An unknown type therefore still passes, as the method comment says, and the empty-field early return before it probably also stays ahead of the new check. I need to confirm that, because an empty string must not be refused. I will update the doc comment to say that non-numbers are refused. A test should pin down four cases for a known type: "." is refused with the message, "" passes, "5" and "300" pass with bounds 5 and 300, and "4.5" is refused.